In the bill list, each bill row's subtitle shows the HH_DTMD timestamp exactly as it is stored, which is hard for users to read. The row should show that date and time in the same human-readable form the app's sales screens use elsewhere, so the list looks consistent.

In the view-type 3 branch of onBindViewHolder, the row's DialogBinding gets a title of "#" plus HH_BILL and HD_ITEMNM, and an action view with the formatted HH_SALEAMT amount. The message view, though, receives string(values, "HH_DTMD") unchanged. So the amount is prettified but the date is not, and the user sees the stored raw date-time format. I can pass that string through the existing SaleUtils.formatDateTime in app.download. That probably keeps this row matching the other sale screens, and it is better than writing a local parser or date pattern inside the adapter.

I still need to check how formatDateTime handles an empty or null string and input it cannot parse. string() may return an empty value for missing keys, and the row must not crash during binding. The title, amount, and the selected-row highlight stay as they are. A test should bind a type-3 row with a known HH_DTMD value and assert that the message text equals formatDateTime's output. It should also cover a row with a missing date.